The dispatcher still relies on the app's own playback wrapper types for playback parameters, track formats and track groups. The rest of the player code now works directly with the androidx.media3 types. That leaves two parallel models in use, and the values handed across are cast to types that no longer match. This class should take and pass the media3 types natively, so that speed changes, codec matching and track notifications all agree with the rest of the player.

Today ActionDispatcher casts its stored `target` to the app's own `PlaybackParams`, `TrackFormat` and `TrackGroups` in three places. The first is the case 6 branch, which calls `setPlaybackParameters` on the PlayerWrapper. The second is the codec matching path, which compares `CodecInfo.mimeType` against the format's mime type or `CodecLookup.alternativeMimeType`, then checks `supportsFormat` and `supportsAdaptation`. The third is `send`, which forwards tracks through `notifyTracks`. Elsewhere, PositionInfo, RendererConfig and TaskDispatcher are moving to media3's `PlaybackParameters`, `Format` and `TrackGroup`/`TrackGroupArray`. Once they do, the objects reaching these casts are media3 instances, and the old casts would throw ClassCastException.

I'll swap the imports to `PlaybackParameters`, `Format` and `Tracks` and keep the logic unchanged. The one semantic detail is the field name: media3's `Format` exposes the sample type as `sampleMimeType`, so the codec comparison reads that. I'd rather do this than add an adapter layer, because adapting would keep the duplicate model alive. I still need to confirm that `PlayerWrapper.setPlaybackParameters`, `ControllerCallback.notifyTracks`, `CodecLookup.alternativeMimeType` and `CodecInfo.supportsFormat`/`supportsAdaptation` accept the media3 types. Those signatures probably change alongside this. A null `sampleMimeType` would make `str3.equals(str2)` simply false, which is acceptable. Tests should check that a media3 `Format` with a matching sample mime type is accepted by the codec check, and that case 6 applies the media3 parameters.